The selectable list item builds its click handlers and button label from its own one-off helper classes. These duplicate shared action and content classes used elsewhere in the UI, so the same behaviour is defined in more than one place. The list item should use the shared ones, with clicking, selecting and the label looking and working exactly as now.

The item has two composable branches. One remembers an `EntryClickAction(entry, viewModel, list)` through `composer.L()`/`f0`, rebuilding it only when `invalid` is set or the slot is empty. The other remembers an `IndexedClickAction(onClick, onSelect, index)`, where `invalid` takes in changes to `onClick`, `onSelect` and `index`. It passes that action to `LicenseUiKt.FocusableButton` along with an `IndexedTextContent(index, selected, text)` wrapped by `V.f_2.b(1620532685, …)`. I only swap the constructors: `PlaylistAction` for the entry click, `SequenceAction` for the indexed click and `LabelContent` for the label. I keep the same arguments in the same order and leave the remember-and-invalidate logic, the group key, the modifier, the shape and the `isSelected` flag alone. That keeps recomposition behaviour unchanged, which matters more than any deeper rework.

The risk is meaning. I still need to check that each shared class takes these argument types in this order and does the same work. For example, the sequence action should run `onClick` and then `onSelect` with the index, as the old class did. Any callers of the old classes need a look before those classes go. A test should check that tapping an entry still reaches the view model with the same entry and list, that selecting an item fires both callbacks with the right index, and that the label shows the text and the selected state.